When an element has no subscriptions, adding a stereotype by name or by proxy builds a StereotypeTask and fires it by hand with a null event. That is the command object meant for the subscribed path. Unsubscribed elements should update their stereotype list directly. The subscribed path should keep going through StereotypeService as it does today.

Today the unsubscribed branches in this wrapper create a StereotypeTask and call actionPerformed(null) on it. The subscribed branches build a command object (a StereotypeTask, or a StereotypeCommand for the proxy) and hand it to StereotypeService with the project's change tracker. So the direct path borrows command machinery only to run it outside a command context. The same pattern appears in many sibling wrappers, and I am changing them together. In this file I make the name path call getStereotypeList().add(name, element.isModified()), as the existing comment describes. The proxy path adds ((ModelElement48) proxy).getModel2(), the stereotype's backing node. I prefer this over keeping the task with a dummy event because it states what the direct branch actually does and no longer depends on how StereotypeTask behaves when called directly.

Edge cases: a null stereotype list throws here, because the comments already assume a non-null list. A proxy that is not a ModelElement48 fails the cast. In removeStereotypeByName, the unsubscribed branch would now call add, so that method still needs a look before I finish. Tests should check what each direct branch puts in the list and that the subscribed path still goes through StereotypeService.